When an entity swings the Blade of Tathagata, the spark particles do not travel the way the wielder is facing. Looking up sends them sideways, and facing along one horizontal axis sends them upward. The particles should fly in the wielder's look direction.

The loop spawns particles along an arc through world.m_7106_. That call takes the particle type, then the x, y, z position, then the x, y, z velocity. The velocity is twice the entity's look vector from m_20154_(). The fields f_82479_, f_82480_ and f_82481_ are probably that vector's x, y and z. The code passes them in x, z, y order, so the look vector's z part becomes vertical speed and its vertical part becomes z speed. That matches the symptom.

The fix is to pass the components in x, y, z order. The factor of 2, the position math, and the loop on index, theta_max, height and maximous stay as they are. I could read the look vector into a local first, which would make the order easier to check. But putting the arguments in the right order is the smallest change. Other swing procedures probably build velocity the same way, so they need a look for the same swap.

To test it, face along +z on level ground: particles should move along z with no upward drift. Look straight up: particles should rise.